The home filter adapter no longer compiles against the current tag-flow and child-adapter APIs. It still calls method names that those components no longer expose for clearing a layout's selection, selecting a child and marking its position. Sibling popups and adapters have the same kind of naming drift. The filter should build again and behave as before: it clears all selections, and each group restores the one tag the user picked.

Today clearSelection loops over tagLayouts, calls clearSelection on each TagFlowLayout, then empties selectedTags. When a group is bound, the item and dinner branches walk the group's children. The first child whose "layoutTag&childId" key is in selectedTags gets selectChild and markSelected on the child adapter, and then the loop breaks, so only one pick per group comes back. Those names don't match what the layout and child adapter offer now. The matching calls are clearSelected on the layout, and selectItem with the same index and bean plus setSelectedPosition on the adapter. I want straight renames with the same arguments, not reworked logic, so behaviour stays put. The nearby popups (setContentView, setSize, build) and SearchResultsAdapter (mContext) get the same treatment.

The order and meaning must hold. selectItem should still run before setSelectedPosition, and the break must stay so each group restores only one pick. I still need to confirm that selectItem and setSelectedPosition mean what the old pair did, notifying or firing the same callbacks, and that clearSelected resets both visual and internal state. A test should pin down three things: clearing empties every layout and selectedTags, rebinding a group restores exactly its stored child, and a group with no stored key stays unselected.